The deep-link handler test class holds a test that never goes through deep-link handling. It calls the title-formatting helper directly. I want this suite to cover only link routing, so a failure here points at the handler and not at unrelated string utilities.

Every other test in CustomDeepLinkHandlerTest opens a link such as "zhangyao://app.example/store/12/unknown" and checks which activity comes back, or that nothing does. aLinksNameBecomesTheScreensTitle is the exception. It calls TitleUtils.formatTitle on a percent-encoded string, a string padded with spaces, and null, and never opens a link. Its name suggests the link name becomes the screen title, but the test does not show that connection. It only exercises the helper. I am deleting it rather than rewriting it as a real link test, because the handler tests already cover routing.

Once the test is gone, the TitleUtils import is unused, so I remove it too. assertEquals may also end up unused. Whether other tests still need it needs a look. The cases the deleted test covered are decoding, trimming, and null becoming empty. They probably deserve a home in a test next to TitleUtils, so I should check whether one already covers them.